DelayedTransition and the ScreenTransitionAction it schedules are hard to follow. Their constructor parameters have meaningless names like i, j, view2 and function0, and invoke() copies every field into a local of the same kind before using it. That makes it easy to swap arguments, especially since the two constructors order duration and views differently. The parameters should carry meaningful names and the call should read directly from the fields, with no change in behaviour.

Right now the DelayedTransition constructor takes (int i, long j, AnimationType animationType, View view…view4, Function0 function0) and assigns them to delayMs, durationMs, transition, firstView through fourthView, and onEnd. invoke() then copies all eight fields into locals and passes them to FragmentNavigator.postDelayedOnMain with a new ScreenTransitionAction. The existing comment warns that ScreenTransitionAction puts the duration after the third view and takes no delay. With positional names like view3 and j, that mismatch is exactly where a reader can slip. I'll rename the parameters to match their fields and pass the fields straight into the call. Only the names change: the argument order and the values passed stay the same, and the comment is kept because the ordering difference still exists. ScreenTransitionAction's constructor gets the same treatment: transition, primaryView, startView, secondView, durationMs, heightView, onEnd. Its slide locals also get clearer names (startOffset, slidingHeightView). The null check on heightView and the offset formula stay as they are.

Nothing changes at runtime, so a test only needs to confirm that invoke() still posts with delayMs and builds the action with the fields in the same positions, durationMs fifth and fourthView sixth. It should also still return Unit.INSTANCE.